The 64-bit quote protocol is detected by comparing the configured protocol type against a bare literal 64, and that literal is repeated across many parsers and packets. The meaning is unclear, and any misspelling would go unnoticed. Give the value one named definition on the config class that every check refers to, with no change in behaviour.

In HSHKStockRealTimeData, getProtocolType() != 64 decides two things. The constructor reads totalAmount only when the type is not 64; under 64 that field is absent and the later fields sit four bytes earlier. getLength() returns LENGTH or LENGTH - 4 on the same test. The same magic number also picks the field widths in HSStockRealTimeData, the record strides in StockRealTimeExt and IndexRealTimeExt, the function ids in several request packets, and the function-id handling in NetworkService. These checks have to agree, or lengths and offsets drift between parse and sizing. So I'll define DtkConfig.PROTOCOL_INT64 once and use it everywhere instead of adding a helper like isInt64().

The constant must equal 64 exactly, and == versus != must stay exactly as they are in each place. Otherwise the length/parse pairing, such as getLength() matching the constructor's skip of totalAmount, breaks. I still need to search the project for any remaining literal comparisons. A test should check that getLength() returns LENGTH - 4 under protocol 64 and LENGTH otherwise, and that the parsed fields are unchanged.